When the SNMP dialog loads its saved agent entries, one malformed entry with too few tokens makes it stop loading, so every agent after it silently disappears from the list. I want a short or truncated agent entry skipped on its own, with the rest still loaded. A non-numeric agent count should still end loading as it does now.

Right now initServiceFields reads numagents, parses it with Integer.parseInt, then loops k from 1 to that count. For each k it fetches "agentK", splits it with a StringTokenizer on spaces, and builds an SNMPAgent. The three operation tokens are read only when the access is "permit". The whole loop sits inside one try with a catch on Exception. So if any entry runs out of tokens, nextToken throws NoSuchElementException and control jumps out of the loop. Agents already added stay and the table is still filled, but all later entries are lost.

I'll wrap the body of each iteration in its own try that catches only NoSuchElementException, prints which agent was skipped, and moves on to the next k. I'm deliberately not catching the broad Exception per entry. A bad count from parseInt happens before the loop, so it still reaches the outer catch and ends loading. Any other per-entry failure also still ends loading as before. I'll update the method's doc comment to match and add the import.

A test should cover three cases. A short entry in the middle is skipped and the entries after it are loaded. A "permit" entry missing its operation tokens is skipped. A non-numeric count loads nothing.